The ikeyman AWT classes import Swing from the old pre-release com.sun.java.swing package. That package is not part of the standard Java platform, so the code fails to build or run on current JDKs. These classes need to use the standard Swing API instead.

This class, like many others in com.ibm.gsk.ikeyman.awt, imports Box, BoxLayout, JFrame, JLabel, JOptionPane, JPanel and JProgressBar from com.sun.java.swing. That is the early Swing 1.0 package location. A standard JDK ships Swing under javax.swing, so these imports probably won't resolve without the old separate Swing jar. The class names and APIs I rely on are the same under javax.swing, so only the import prefix has to change. The class bodies can stay as they are, and I avoid a compatibility shim or wildcard imports.

The same substitution applies across the package, including the border, event and text subpackages such as BevelBorder, ListSelectionEvent and JTextComponent. I still need to grep the rest of the project for any remaining com.sun.java.swing references, including fully qualified names in code and the look-and-feel class names passed as strings to UIManager. A clean compile against a stock JDK is the real check, plus opening the dialogs that use these components.